The query holder classes in the academic services spell out `value = ` in every `@Value` annotation. This is noisy and doesn't match the shorter single-argument form we want everywhere. ClConateQueries and its sibling query classes should use the concise form, and the injected properties must stay exactly the same.

ClConateQueries is a Spring `@Component` with six public String fields: deleteClConate, getAllClConate, getClConate, getSequenciaConate, insertClConate and updateClConate. Each is filled by `@Value(value = "${jdbc.sql.acd.clConate...}")`. `value` is the annotation's only element here, so Java allows it to be passed positionally. Writing `value = ` adds clutter and nothing else. I'm dropping the explicit element name and keeping each placeholder string character for character. Injection behaviour does not change. The simpler alternatives don't fit: restructuring the class into `@ConfigurationProperties` would change how the fields are bound, and leaving it alone keeps the inconsistency with the sibling classes I'm cleaning up.

The same edit applies to sibling classes such as CadFaltasQueries, AredisQueries and TipSitQueries, and new query classes use the short form from the start. The one risk is a typo in a property key while retyping. A test that boots the context and asserts each ClConateQueries field resolves to a non-null SQL string would catch that.